The keyboard button commands no longer fit the keyboard fragment and the interface they implement, and they must be brought back in line so the keyboards build and work again. The fragment now exposes its context and its current calculator presenter under different accessors. The button callback type's invoke method is no longer inherited from a supertype. Pressed buttons should act on the engine that is current at the moment of the press, and preferences and keyword strings should come from the fragment's context. Until this is fixed, the basic, extended and scientific keyboards and the conversion screen are unusable.

Today BaseKeyboardCommands builds its PreferenceSettings from host.getAppContext() and keeps that same application context so that commandFor can reread the keyword strings from resources each time a command is resolved. getProcessor() returns host.getEngine(), and every anonymous command, such as primeFactor, memoryPlus, memoryMinus, memoryClear, memoryRecall, ln and log10, calls through getProcessor() inside apply. Each of those anonymous classes also carries an invoke(Object, View) that just forwards to apply, marked @Override.

The cause is a rename on the host side. The fragment now offers getContext() and getPresenter() where this class expects getAppContext() and getEngine(). The same shift shows in the presenter layer, where getController().getEngine() becomes getCommandListener().getPresenter(). The callback type the commands implement also seems to have dropped invoke from its contract. An @Override on a method that overrides nothing is a compile error, so keeping the annotation is not an option.

I'll switch both context reads to host.getContext() and point getProcessor() at host.getPresenter(). getProcessor() still returns CalcEngine, so I need to check that getPresenter() on the host is declared as CalcEngine or a subtype. The layout controller narrowing a BaseModePresenter to CalcEngine suggests presenters are engines, but this file relies on it. Keeping the lookup inside getProcessor(), instead of caching the presenter in the constructor, matters. The comment on getProcessor() says a command acts on whatever engine the host returns at press time, and the host can swap presenters, for example the conversion mode's UnitSelector.

For invoke, I could delete the forwarding methods outright, since nothing probably reaches them once they are off the interface. But that means checking every caller across the project. Dropping only the annotation keeps the behaviour the same, keeps this change a mechanical alignment, and matches what the sibling handlers, ButtonClickHandler and ExtendedButtonClickHandler, need in the same places. Removing the dead forwarders can be a separate cleanup.

One edge case is the context. A fragment's getContext() can be null before attach or after detach, unlike an application context. This class stores the context at construction and reuses it in commandFor, so I need to confirm the commands are built only while the fragment is attached. A null there would fail in PreferenceSettings or on the first resource lookup. There is also a subtler point: resources are now read through the activity context, which should give the same keyword strings but follows the activity's configuration. ButtonLabelProvider reads the same preference keys, and it is also moving to getContext(), so labels and commands should keep agreeing. Other subclasses, such as ScientificButtonCommands, and any other callers of the old accessors still need a look.

A test should build the commands with a fake host, press a memory key, and check that the presenter returned by getPresenter() receives memoryPlus. It should then swap the presenter and confirm the next press reaches the new one, which pins down the late lookup. It should also check that a key whose preference holds a keyword resolves through commandFor using strings from the host's context, and that the whole keyboard package compiles cleanly.